Gradient backgrounds are built by calling a helper through a wrapper object (GradientDrawableExt.createGradientDrawable). This is verbose and doesn't match how the other extension helpers are used. Call sites across the app, including SettingItemView's tag and red-dot backgrounds, should call the helper directly while drawing exactly as before.

In SettingItemView, the tag view and the red dot (viewMarkRedPoint) get their backgrounds from GradientDrawableExt.createGradientDrawable. The tag passes two copies of the same #2F80ED color, and the dot passes #E53935 and #FF7B7B. The helper lives inside an object in ai.ling.luka.app.extension. I'm turning it into a top-level function in that package, the same way getDefaultSize is being moved out of BookImageSync. Kotlin callers then import createGradientDrawable directly and drop the qualifier. Only the import and the two call sites in this file change, and the arguments stay the same.

Other callers need updating too. Kotlin files switch their import the same way. The Java RecordVoiceLayout has to reach the function through the generated GradientDrawableExtKt class. I need to confirm the helper's file is named so that Java sees that class name. The overload that takes a float radius and an Orientation must stay available to Java. A build of every caller, plus a visual check of these backgrounds, is enough.